The panna screen's add-bid step no longer fits the rest of the app. It reloads settings and checks the limit through old settings calls, builds the old bid type with the game name where the selected session belongs, and shows notices through an outdated toast call. Adding a bid should use the current settings, limit check, notice and bid model, and record the selected Open or Close session.

Today addBidContinuation calls settingsManager.loadSettings(), then checkLimit(betType), tests isAllowed, and shows a failure with ToastHelper.show. On success it appends a Bid built from betType, an id from the current millis, the pana and gameName. It then notifies the adapter at the last index and clears etPana. PannaActivity now keeps its list as MotorBid entries and tracks currentSession, so the bid it builds has the wrong type. It also stores the game name where the session should go. JodiActivity's add path has already moved to fetchSettingsContinuation, checkPoints, allowed and ToastHelper.showNoticeForMessage, so I'll use the same calls here. The settings must still be reloaded before the limit check, or the check runs against cached values.

The function also has to stop being private so the activity's coroutine can call it from outside the file. The append-then-notifyItemInserted order stays, since it relies on adding at the end. A test should pin down two things: a refused check adds nothing and shows the message, and an allowed one appends a MotorBid carrying the current session, not the game name.